The share dialog still listens for the old share-image and URL-update events from the `events` package. The image-return and share-URL events now live under `app.event` with new names. As a result, images returned for sharing and URL updates posted through the event bus never reach the dialog. It needs to subscribe to the current events again so sharing with a returned image and URL refresh both work.

Today ShareDialog has two @Subscribe handlers. onReturnShareImage takes a ShareImageEvent, passes data.image and the pending channel to shareDelegate.share, clears pendingChannel, and dismisses loading. onUpdateUrl takes an UpdateUrlEvent and forwards non-empty URLs to shareDelegate.updateUrl. EventBus routes by the parameter's type, delivering an event to handlers whose parameter is its class or one of its supertypes. If publishers now post the app.event classes, these handlers never fire and the dialog silently does nothing. The fix is to point both handlers at the new types, ReturnShareImageEvent and UpdateShareUrlEvent. The image field on the new event is called img, so the share call has to read data.img. The url field on the update event probably keeps its name and nullability. I should confirm that against the class, since the null-or-empty guard relies on it.

I'm not keeping both old and new subscriptions. Duplicate handlers could make the dialog share twice if anything still posts the old types. I also update the unregister comment so it names the right events. Other files probably need the same move: publishers posting these events, and any other subscribers. I still need to check whether the old events package can be deleted. A test should post a ReturnShareImageEvent while a channel is pending and assert that the delegate receives img and that pendingChannel is cleared. A second test should post an UpdateShareUrlEvent with null, empty and real URLs and confirm only the real one reaches the delegate.